On Android 13 and newer, the main screen registers its in-app logout broadcast receiver without saying whether other apps may send to it, which newer platform versions reject or warn about. The receiver should register correctly on every Android version while staying private to the app. Separately, the "regiUserTag" push alias is sent with a stray trailing space, and failures in setting it go unreported.

In onCreate, MainActivity registers loginOutReceiver for the "ACTION_LOGIN_OUT" action with the two-argument registerReceiver. On TIRAMISU and above the platform wants an explicit export flag for context-registered receivers. Apps targeting newer SDK levels can fail at registration without one. This broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll guard on Build.VERSION.SDK_INT against TIRAMISU, keep the old call for older devices, and add the Build import. Using ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency assumption. I should probably confirm that whatever sends ACTION_LOGIN_OUT is inside our own process, since a non-exported receiver won't get broadcasts from other apps.

In registPushTags, the alias passed to JPushInterface.setAliasAndTags is "regiUserTag " with a trailing space. That is almost certainly a typo, and it would register a different alias from the one the server side expects. I'll trim it to "regiUserTag". The TagAliasCallback body is empty, so a non-zero result code is dropped silently. Logging it through LoggerUtils.infoN with TAG makes failures visible. Testing should check that the receiver still fires on a logout broadcast on both API levels and that the alias is set without the space.